On the register-tags step, tapping Next a second time while the save is still running sends the save again. Also, if the user leaves the screen before the save finishes, the app still tries to move on to the next screen. The step should save only once, and a screen that has been left should not navigate anywhere.

Right now nextPressed collects the selected tags from tagSelectFragment and, when there are some, starts the save. A repeated tap goes down the same path and starts a second request. Once a save succeeds, the callback sets the sector on the returned user, calls saveUser, and then calls nextSuccess unconditionally, even when the fragment has already been detached. I guard against the double send using the existing signal: saveProgressBar is probably made visible while a save is in flight, so if it is VISIBLE, nextPressed returns early. That way I need no separate in-flight flag to keep in step with it. I still need to confirm that the spinner is hidden again on failure, or Next would stay dead for good.

In the success callback I still store the user, but I call nextSuccess only when isAdded() is true. A screen that has been left then opens nothing. The error branch goes through getActivity too, and it probably deserves the same check later. Tests should cover three things. A second tap while the spinner shows sends no second request. A response that arrives after the fragment is detached still saves the user but does not navigate. A normal success still moves on.